The phone walk test passes through the login and main screens without ever opening two things a user can reach from them. One is the version popup behind the version icon on the login screen. The other is the printer error messages screen reached from the main screen's printer message button. Neither is exercised or captured, so layout or navigation breakage there goes unnoticed. The walk should open each one, confirm the messages screen is the expected activity, and record both as snapshots.

Today the walk launches login, looks at it, then taps retrieve password. After the sync step it follows to MainActivity, looks at it and goes straight to the menu pages. I want to tap iv_version on login and take the popup Robolectric reports as the latest one. I look at its content view's root view, because a PopupWindow is not an Activity. Then I dismiss it so it can't intercept the next tap on tv_retrieve_password. On main I want to tap homepage_printer_message, follow to the next activity, assert it is PrinterErrorMessageActivity and look at it. This sits before the menu loop, which reads lv from main, so that loop should still find main's views.

The taps happen right after launch or a follow. The window may not have drawn yet, or a scroll may still be running, so a touch can land on the wrong spot. I'd rather fix that once in Phone.tap than add waits in the test. Before computing the tap, tap can idle the main looper, draw the root into a bitmap of at least 1×1, then idle again. The test should pin down that the popup really appears (a null check is implicit in the call) and which activity class the button opens.